UserChallengeRequest depends on a project-local null-check helper, common.Checks, and a local safeparcel.AbstractSafeParcelable base. Other auth classes are moving to the Play services versions of these. This class should use the same precondition helper and parcelable base, so the codebase is consistent and the local copies can eventually go.

Right now the constructor sets version to 1 and passes accountName and pendingIntent through Checks.checkNotNull, so a missing field 2 or 3 in a parcel throws instead of leaving a null. The class extends a local AbstractSafeParcelable. The callback, credential and token-refresh classes are switching to com.google.android.gms.common.internal.Preconditions, so this class should use the same helper. I'm switching the checks to Preconditions.checkNotNull and the base class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The null-on-construction behaviour has to stay as the comment describes. I'm leaving SafeParcelWriter and SafeParcelable on the local safeparcel package, because the credential classes still import safeparcel.SafeParcelWriter.

I still need to check that the gms AbstractSafeParcelable provides what this class relies on, such as describeContents. I also need to check that nothing else references common.Checks before anyone removes it. A test should build a request with a null accountName, and separately with a null pendingIntent, and expect a NullPointerException. It should also round-trip a valid request through a Parcel and check that the version, account name and intent survive.